Several identifiers in the ANB calculator panels misspell the German words they are built from. One example is the getter for the overview's deductions-percentage field, which spells "Abzuege" as "Abzuge". These spellings don't match the field names or the neighbouring getters, so the code is harder to search and read. The names should be spelled consistently, and behaviour should not change.

In AnbOverviewPanel the field is hanbDiffAbzuegeInPercent, and its sibling getter is getHanbDiffTotalAbzuege. The getter that lazily builds that field is spelled getHanbDiffAbzugeInPercent, with the "e" missing. This getter is private. It is called twice: once when the field is added to the grid at gridx 6, gridy 22, and once when the calculator's total-deductions percentage is written into it. I am renaming it to getHanbDiffAbzuegeInPercent at the declaration and at both call sites. The same mismatch shows up elsewhere. AnbErgebnis has getHanbErgebnisAbzugeInPercent and the locals validTotalAbzuge and friends. Teilungsregelhilfe has a HAFPFLICHTANSPRUCH constant. Both Anb panels have Beitragsaetze labels. I am correcting these in the same pass.

This is purely a rename. Every reference sits inside the class that declares it, so only the call sites in that class need to follow. I am keeping string values unchanged, meaning message keys such as "example.teilungsregel.hafpflichtanspruch100" and the names passed to setName. Those values may be looked up in resource files or by UI tests, and changing them could break label lookup. The only test needed is compilation plus the existing behaviour. The overview still shows the percentage capped at 100, and getRealProz still returns the unbounded value.